Incoming calls from landline numbers with the 010 area code keep the prefix after normalization, so "01012345678" does not become "12345678" as other area-coded numbers do. These numbers should lose their area code too, so the same subscriber is recognized whichever form the number arrives in.

In the area-code step of number normalization, any number of 10 to 12 characters is first checked with dirty.matches("^010"). String.matches must match the whole string, not just its start, so this check is true only when the number is exactly "010". For a number of 10 to 12 characters it is never true, and the 010 prefix is never stripped. The 02x branch gets this right because its regex covers the full length. I could write a similar full-length pattern such as 010 followed by eight digits. But the intent here is only "starts with 010", so startsWith("010") is the clearest fix. The replaceFirst("010", "") that follows then removes exactly that leading occurrence.

The comment should give 010 as an example next to 021. What the remaining branches do with such numbers now still needs a look.

A test should check that normalizeNumber turns "01012345678" into "12345678". It should also keep a four-digit code case, "057112345678", to guard the other path. The test calls normalizeNumber directly, so I need to confirm it is static and visible to the test.